The praise list adapter and several other screens and helpers still check for empty strings through the `StringUtils` helper in the app-level `util` package, while other shared helpers live in the mvp common utilities package. We want these emptiness checks to rely on the shared common-utilities helper instead, so the code has one place for this logic. Everything users see must stay exactly as it is now: avatar loading, the owner badge, nicknames, reply text, times and invite-code handling.

In this adapter, `StringUtils.isEmpty` is used four times. It gates the Glide avatar load on `getAvatar_url()`. It shows `item_praise_iv_is_owner` only when `user_id` and `UserPrefs.getUserId(mContext)` are both non-empty and equal. It also sets the nickname text only when one is present. Nothing about these conditions is wrong. The only problem is where the helper comes from: the check reaches into `app.util` rather than `mvp.common.utils`. So I swap the import and the four calls to `TextHelper.isEmpty` and keep each condition exactly as it is.

The risk is a mismatch in meaning. Before switching, I still need to compare both implementations on null, on an empty string, and on whitespace-only input. If `TextHelper` treats blanks differently from `StringUtils`, the badge or an avatar load could start or stop appearing. Wrapping the old class or keeping both would avoid that risk, but it would defeat the point, so I check the two and then replace every call.

The same swap is needed in `UserDetailActivity`, `UserProfileClickListener`, `PunchCardCommentAdapter` and `InviteCodeTextWatcher`. In `ClipboradUtil` I swap the call but only drop the old import, because it probably already sits in the same package as `TextHelper`. Any remaining `StringUtils` users elsewhere still need a look.

A test should check that `TextHelper.isEmpty` gives the same result as the old helper for null, "", and " ". It should also check that the owner badge becomes visible only when the two ids are non-empty and equal.